Hiding a camera reports one failure as several "http_err" events, and an exception that fail already built gets wrapped a second time. Cancelling the request, for example when the screen closes, is also logged and tracked as an API failure. Each real failure should be tracked once and surface as the exception that was first produced. Cancellation should pass through quietly so analytics stay accurate.

In HideCameraRequestFlow.invoke, fail logs, tracks the error as "http_err" with code -1, and then throws. It rethrows an ApiException unchanged and turns anything else into a new HttpException. The trouble is that fail is also called inside the try, and the outer catch (e: Exception) hands everything it catches back to fail. So a failure already handled inside the block is tracked a second time. An HttpException that fail just created is also wrapped in yet another HttpException. A coroutine CancellationException is an Exception too, so it reaches fail and is reported as an HTTP error, even though it only means the caller stopped waiting.

I will make fail rethrow a CancellationException at once, before any logging, so cancellation from any path skips tracking. In the outer catch I will rethrow ApiException and HttpException directly, since those are what fail throws after it has tracked them. I could try to mark exceptions as already tracked, but checking the type is simpler and fits fail's own contract. One edge case: an ApiException or HttpException that comes from somewhere else in the block would now go through untracked. I still need to look at what the try body can throw. Tests should check one tracking call per failure, that the exception thrown out is the same instance, and that cancellation produces no tracking call.